The translation language picker bottom sheet no longer builds against the current shared APIs. Its calls into the service locator, the prism bottom-sheet dialog, the bottom-sheet behavior, the language view model and the translation repository factory use names that those components no longer provide. The sibling summary and translation-bubble sheets are being aligned with the same APIs. The picker must compile again and behave exactly as before: it opens fully expanded and skips the collapsed state, it lists the settings entry first with one row per language after it, and the settings entry does nothing when no jump service is available.

Right now the fragment resolves `translationNavigator` by calling `getJumpService()` on the `ServiceLocator` instance. In `onCreateView` it configures the dialog with `setSheetMode(4)` and `isSkipCollapsed`. It builds the list from `viewModel.getLanguageMap()`, and its private `getViewModel()` wraps `TranslationRepositoryFactory.createTranslationViewModelFactory(messengerInst, navContext)`. The shared components have probably moved to different names, so none of these calls resolve and the file fails to build. The intent is unchanged.

I am fixing this by moving each call to the current name, not by adding shims. The locator now comes in through `ServiceLocator3`, imported under the old `ServiceLocator` alias so the call site keeps reading the same, and it is queried generically with `getService(JumpService::class.java)`. The dialog mode becomes `setMode(4)`, which matches the summary and bubble sheets. `skipCollapsed` replaces `isSkipCollapsed`, the languages come from `getLanguages()`, and the repository comes from `TranslationRepositoryFactory.create`. I am also renaming the private `getViewModel()` to `createTranslationViewModel()`. The old name probably invites confusion with the `viewModel` property or an inherited getter, and it reads better as a factory call. The KDoc on the lazy property refers to that helper by name, so it has to follow the rename.

The behavior has to stay identical. The navigator is still resolved once at construction and may be null, in which case the settings entry stays inert. The view model stays lazy, because building it calls `requireActivity()`, which throws before the fragment is attached; its first read in `setupAdapter()` during `onCreateView` must still come after attach. A null dialog still skips both the mode and the behavior setup. I still need to check that `getLanguages()` returns a map, because the loop relies on `.entries` and `LanguageMenuItem` takes an entry. I also need to check that `setMode(4)` means the same sheet mode as the old call.

A test should open the sheet and assert three things: the behavior state is `STATE_EXPANDED`, `skipCollapsed` is true, and the adapter holds the language count plus one items with the settings item at position zero. A second case should provide no `JumpService` and confirm that tapping settings does nothing and does not crash.